Kotlin code cannot use PartnerShop the way it uses a Kotlin @Serializable class. It cannot call PartnerShop.serializer(), and it cannot read the partner list as a property. The child serializer table is typed with unclear library-internal names. Kotlin callers should get a typed serializer and a readable `partners` property, so the class plugs into normal kotlinx.serialization code.

PartnerShop keeps its child serializers in CHILD_SERIALIZERS, typed as aj.b_2[]. Slot 1 is a dj.c_2 wrapping PartnerSerializer.INSTANCE. Those names are unclear to a Kotlin reader, and the static field gives no typed entry point. Kotlin callers expect a static serializer() that returns KSerializer<PartnerShop>, and property-style getters, and this class has neither. I plan to retype the array as KSerializer[] and build slot 1 with ArrayListSerializer. The class comment says slot 1 refers to PartnerSerializer.INSTANCE, so initializing PartnerShop also initializes PartnerSerializer first. That order has to keep holding.

I add serializer() with an unchecked cast of Companion.serializer(), rather than changing the companion itself. I also add getPartners() over _points. Naming it partners instead of points matches what Kotlin callers read. Partner, PartnerSerializer, PartnerShopSerializer and the other entities need the same treatment. A test should round-trip a PartnerShop through PartnerShop.serializer() with a null id and a list of partners, and check that getPartners() returns the decoded list.